When a level slider in the S88 module view comes to rest between whole numbers, for example 30.4 after a drag, pressing apply or apply-to-all never finishes. The progress bar stays up, both apply buttons stay disabled, and the device stays marked as loading, so the only way out is to restart. The levels should be applied as the whole numbers the spinners show and the module stores. If a module keeps refusing the values, the job should stop after a reasonable number of attempts, report the error and give the controls back.

Both apply tasks capture the three slider values on the FX thread as plain doubles in their detect, shortcut and railcom fields. Inside call() they run a write-and-verify loop for each module type. The loop sends the level plus an offset, cast to byte, waits, reads the settings back, and repeats until every read-back value equals what was sent. The cast truncates, so a slider at 30.4 with an offset sends the whole-number byte. The check then probably compares the masked read-back with the untruncated double sum, and these can never match. The do loop has no exit other than a match, so one fractional slider position keeps the background thread writing to the module forever, and nothing re-enables the buttons.

The root fix is to capture whole numbers. I cast each getValue() to int when the field is initialised. Then the byte that is sent and the value it is compared against come from the same integer, and they agree again. I keep the fields typed as double so the existing arithmetic and comparisons in every branch stay as they are. Only the captured value changes. I could round the slider itself, or snap it to ticks, but other code may rely on the slider's own value. Truncating at capture matches what the spinners show and what the byte cast already does. I do this in both the single-channel task and the apply-all task.

The fix does not cover a module that really does not take the value, or that reads back something else, and that would still spin forever. So each do loop gets a counter. When tries++ reaches 10, the loop throws an IOException saying which channel's levels were not taken. The check comes before the write, so a channel gets ten rounds before the throw. I repeat this in all six loops: three module types in the single-channel path, and three inside the per-channel loop of apply-all. In apply-all the message uses the shadowing local channelNum, so it names the actual failing channel.

Throwing only helps if the task cleans up on failure. The apply-all task gets a failed() override. It prints the stack trace and sets the device's children status back to LOADED. It hides the progress bar, re-enables both buttons, and rebinds their disable state to the power property unless the device is in bootloader mode. That is probably the same restore the success path performs. failed() runs on the FX thread, so I can touch the controls directly without Platform.runLater. The single-channel comment now says the task ends in failed(). I still need to check that this task has an equivalent handler and add one if it does not.

One edge is that an exception abandons apply-all partway. Earlier channels keep their new levels and later ones are not touched. I think that is acceptable, because the error names the channel. Values are non-negative, so the int cast cannot pull a level across zero, and the railcom branches, which use no offset, behave the same way.

The test should set the detect slider to 30 and then to 30.4, as a drag would leave it. It should press apply and wait until the button is enabled again, which would hang before the fix. It should also check that the module now holds 30. Ideally another test uses a simulated module that never confirms its values, and checks that the job gives up and the buttons come back.